The toast and dialog helpers still look up views through the old resource-ID helper in the UI resource package, with its view-specific lookup. They should use the shared utility in the util package, as the identity check code does, so popup code and its tests share one lookup.

ToastHelper inflates the "ul_message_toast" layout with ResourceIds.getLayoutId and finds the text view with getViewId, both imported from identity.check.ui.resource. Other code, such as the identity check helper and the new popup test, uses identity.check.util.ResourceIds and calls getId for view IDs. So the popup helpers are the ones still on the old class. I am switching the import and renaming the call to getId rather than keeping a wrapper around getViewId, so there is only one lookup API. The layout lookup keeps the name getLayoutId.

DialogHelper needs the same import change, and every findViewById call for title, message, cancel and confirm needs the same rename. Other callers of the old class probably need a look too. A test should inflate the toast and the dialogs under Robolectric. It should check that the IDs resolve and that the text, title fallback and button clicks behave. It should also check that showing a dialog with the same ID replaces the open one, and that a negative ID replaces nothing.